The preview dialog that downloads a song clip, runs FFmpeg on it and shows the track artwork is written against short, unclear names such as `d_2.g()`, `c_2.b_2`, `g_2.b(...).a().G(...)`, `b_2.a(...)` and `Config.g(6)`. Nobody can tell from the code what it does. It also does not line up with the published APIs of the image loader, downloader and FFmpeg libraries the project depends on. I want this dialog written against those libraries' documented classes and methods. It should download, convert, report errors and display artwork exactly as it does today, so it is readable and builds against the real artifacts.

Right now the dialog holds three image-loading fields: a loader obtained from `d_2.g()`, an options object of type `c_2`, and a listener typed `c.k.a.b.o.a_2` that is set to `ProgressImageListener`. When the download button is pressed and the permission flow succeeds, it calls `g_2.b(url, downloadPath + "/PromoClips", songName).a().G(...)` with an anonymous `c.d.c_2` callback whose `a()` and `b(c.d.a_2)` methods handle completion and failure. On completion it builds an FFmpeg command, runs it through `b_2.a(ffmpegPath)` and checks for a return of 0. On failure it calls `Config.g(6)`. The artwork is set up through a `c_2.b_2` builder with single-letter setters, and then `imageLoader.c(...)` loads it.

None of these names say anything. Going by the package roots and call shapes, they correspond to Universal Image Loader, PRDownloader and mobile-ffmpeg, which the project already uses elsewhere, though mostly not under their real names: `com.arthenica.mobileffmpeg.Config` is imported here, while `MixSongsActivity` imports `c.d.g_2` rather than `PRDownloader`. So the fix is a direct mapping onto the documented API, not a redesign. The loader becomes `ImageLoader.getInstance()`, the options become `DisplayImageOptions` built through `DisplayImageOptions.Builder`, and the listener is typed as `ImageLoadingListener`. The download becomes `PRDownloader.download(...).build().start(new OnDownloadListener() {...})`, with `onDownloadComplete()` and `onError(com.downloader.Error)`. FFmpeg runs through `FFmpeg.execute`, and the failure logging uses `Config.printLastCommandOutput(6)`.

I considered wrapping these libraries behind small helper classes so the odd names would live in one place. I don't think that is worth it. The same loader and builder pattern appears in `AdminReportsActivity`, `MixSongsActivity` and other classes, and each is being moved to the library names in the same way. A helper would add indirection without removing any of the calls. Keeping the library calls inline keeps this change mechanical and easy to check line by line.

The main risk is mismapping a builder setter, because the current ones are just letters. I'm reading `C`, `A` and `B` as the loading, empty-URI and failure placeholders, all set to `R.drawable.album_art3`. I read `v`, `w` and `y` as memory caching, disk caching and EXIF handling, all true, `t` as `bitmapConfig(RGB_565)`, and `u` as `build()`. Since every placeholder uses the same drawable, a swap among the first three would not change behaviour. The boolean flags are where a mistake would show, so I'll keep that order consistent with the other classes being converted. On the error path, `anError.a()` becomes `getServerErrorMessage()`. For a connection failure that value may be empty, so the alert text still needs a look. The FFmpeg success check on `m == 0` and the `rc=%d` log stay as they are.

Outside this dialog, `ProgressImageListener` has to actually implement `ImageLoadingListener`, or the field assignment won't compile. That class is shared by all the image-loading call sites, so it probably needs the same treatment. The PRDownloader and ImageLoader initialisation, probably in the application class, also has to use the real names. The Gradle dependencies must be the published artifacts these imports resolve against.

For verification, the module should compile with the old short-name imports gone. With a valid track, the dialog should show the placeholder and then the artwork. It should download the preview into `PromoClips` and, when FFmpeg returns 0, hide the spinner and go down the success branch. When FFmpeg fails, it should show "Command error" and log the last command output. With an unreachable URL, the `onError` path should hide the spinner and show the "Error" alert.